Two problems affect the click-read pager. First, when a book's pages are removed, the current page index moves back by every page of that book, including pages that come after the one being viewed, so the reader can land on the wrong page. Second, after the reader is stopped, a queued adapter update can still arrive and reset the pager. Removal should keep the reader on the page they were viewing, and a stopped reader should stay untouched.

The handler's removal path takes the count returned by `mAdapter.removeData(mBook)` and subtracts it from `readViewPager.currentItem`. That count covers every page of the book wherever it sits in `allPageData`. Only pages before the current item shift the current index. Suppose the current item is 7 and the removed book has three pages after it: the code today moves back to 4 and shows a different page than before. I will read `currentItem` and count the entries in `allPageData` whose index is below it and whose `baseBookData` equals `mBook`. I do this before calling `removeData`, because afterwards the list is already changed. I subtract only that count. The `0 until count` guard stays as it is, so a result outside the valid range leaves the page where it is. If the current page itself belongs to the removed book, it is not counted. The reader then lands on whatever page now sits at that index, which is the nearest sensible choice.

For the stop path, `status = STOP` is set first, but a SETADAPTER message already in `myhandler`'s queue can still run and install an adapter. I will drop pending SETADAPTER messages when stopping. I also want SETADAPTER handling to return early when the status is STOP, because callbacks may post from other threads after stop. Tests should cover removal with pages only after, only before, and on both sides of the current item, plus a SETADAPTER posted after stop.